When the customer fetch fails on the home screen, the user never sees the "Network Error" or "Connection Error" message. The screen then carries on as if data had arrived and tries to parse an expiry date that was never filled in. A failed fetch should show the error, close the progress dialog, and leave the customer record empty.

Today the catch blocks in doInBackground call Toast.makeText directly. That runs on the background thread, where a toast cannot be shown; it probably throws, or at best never appears. After that, onPostExecute dismisses the dialog and goes straight into splitting activity.expiryDateText on "-". After a failure that field was never populated, so the date handling breaks or shows a bogus status. The right way is to let the background thread only record what went wrong and leave every bit of UI work to onPostExecute, which runs on the main thread.

So I'll add an error string field. Each catch sets its message, and the progressDialog.dismiss() in the JSONException catch stays as it is. In onPostExecute, after the dialog is dismissed, a non-null error shows the toast, closes activity.database, and returns before any date parsing. I should check that closing the database there matches what the success path does later. The test should stop the CRM server and build the activity. It should then assert that the latest toast reads "Network Error, Please Try again Later.", that the progress dialog is no longer showing, and that the status text is empty.